ComposableDispatchLambda, a Function2 in package kotlin.jvm.internal, has as its base class app.icons.LambdaBase, a type that sits outside the package. Many sibling lambda classes point at differently named copies of that base. All of them should share Kotlin's standard Lambda base, so they behave consistently and don't rely on scattered per-module copies.

Today ComposableDispatchLambda extends app.icons.LambdaBase and implements Function2. Its switchId picks which of four composables runs again with the captured text, modifier and flags. Sibling classes extend other copies of the same idea: app.icons.LambdaBase, app.LambdaBase, common.LambdaBase, X.LambdaBase, shared.LambdaBase. That fragmentation is the problem. These classes live in kotlin.jvm.internal, where the standard Lambda base belongs, so the obvious fix is to extend that one type. Writing yet another local base class would just add another copy.

The change here is small: swap the import for kotlin.jvm.internal.Lambda and change the extends clause. The fields, constructor and invoke dispatch stay as they are. Lambda probably takes the arity in its constructor, so I need to check that this class's constructor passes an arity of 2 through super, the same way the old base expected. The sibling classes get the same treatment in the same change. Once nothing refers to the old LambdaBase copies, they can probably be deleted, but I need to check their other users first. A test should confirm that each switchId still reaches its composable, and that getArity reports 2.